The obstacle actor, along with its sibling actors (the rising shot, the jumper and the floating icon), is written against a base class and helpers with unclear short names: p0.b_2, m0.j_2, z.b_2, methods like i, q, b0, h0, X, and a color constant E. Nobody can tell which callback is the update, which is the draw, or what colour the debug outline is. The code should read as plain libGDX scene2d: a normal actor, rectangle, batch and shape renderer, with the usual method names. Behaviour in game must not change.

Today Obstacle extends p0.b_2 and overrides four methods named i, l0, m0 and q. From their bodies I can tell that i(float) is the per-frame update: it advances posX by speed * f, repositions the actor through b0 and syncs rect. q(z.b_2, float) is the draw callback. It picks floorLeftRegion, floorMiddleRegion or floorRightRegion by state, or shotSalivaRegion for a shot, and passes nine values from H(), I(), y(), z(), G(), x(), C(), D(), B(). Those read as position, origin, size, scale and rotation. l0 and m0 only store posX and posY. The rectangles are m0.j_2 instances with public x, y, width and height. That is exactly the shape of scene2d's Actor, Rectangle and Batch.

The trouble is readability. Every call site needs decoding, and a reader has to guess which one-letter getter is width and which is height. The comment on release() even refers to i() and q() by those names. The target is the real scene2d vocabulary: act, draw, setX, setY, setPosition, setSize, setOrigin, and getX through getRotation in the draw call. The debug outline becomes ShapeRenderer.ShapeType.Line, setColor(Color.RED) and rect, and the sprite batch restart becomes begin(). I am inferring RED for E from the fact that it serves as the outline colour in all these classes. I keep the same argument order in every batch.draw call so nothing visual shifts.

I could instead leave the short-named base and add a thin layer that forwards readable names to it. That would leave two vocabularies and keep the odd names in every override. Extending Actor directly is simpler. The @Override annotations then act as a check: if act, draw, setX or setY doesn't match an Actor signature, the build fails rather than silently adding an unused method.

One behaviour deserves care. The class overrides setX and setY to only store posX and posY, and the comment says the actor and rect catch up on the next update while moving. Once these are Actor's real setX and setY, anything calling them on an Obstacle still won't move the actor right away, and getX() keeps returning the old value until act runs with moving set and the game not paused. I keep that as it is and don't tidy it here. I should check callers of setX and setY to confirm none expect an immediate move. The constructor's setPosition and setSize calls go through Actor, and spawn calls setPosition directly, so those paths are unaffected by the overrides. Whether Actor.setPosition routes through setX is worth a quick look.

The same rename has to land in RisingObject, Jumper and FloatingIcon. RisingObject's rotation update becomes setRotation(getRotation() + ...). Jumper's f0 becomes setScaleX. FloatingIcon's d0 becomes setScale, and it reads the colour via getColor and restores it afterwards. GameApp's batch field (which from its calls is the shape renderer) and the resources regions probably need their types moved to the libGDX classes too. Any stage setup that adds these actors needs a look as well.

A test should pin down behaviour, not names. After spawn, bounds should be 50 by 33 at the spawn position, the actor size 64 by 32 and the origin 30,30. In the constructor, the actor should be 301 by 450 and rect 301 by 475. act should advance posX by speed times delta only while moving and the game is not paused, and should move rect with it. setX alone should leave getX() unchanged. draw should emit nothing when state is 0 and the obstacle is not a shot, and should end and restart the sprite batch around the outline only when game.paused is set.